The GameMIDlet command and screen code calls into the game, menu screen, sound and text tables through names that hide what they do. A call named for playing sound at startup does not play anything audible. A per-command update call probably only clears pending state. Text tables such as the "continue" items are used for other screens. This makes the flow hard to follow and hard to test. Rename these so each name says what it does, with no change to behaviour. Back this with tests that play each game job in an emulator using the player's keys and soft keys.

Today commandAction and showScreen in GameMIDlet read oddly. In the RAID state the selection goes to game.selectWeapon, but it probably chooses an item. In BACKPACK3 the call is dropSelectedItem, and the flow then returns to BACKPACK1. After every command the code calls game.update(), which sounds like a frame tick but probably only clears pending state. The LOGO state calls menuScreen.setMode(2) and menuScreen.startTimer(0, 3000). Going by its use, the first picks which image the dialog shows and the second shows the screen for 3000 ms. At startup sound.playSound(GameText.slotCounts[0], GameText.slotCounts[1]) is called before any screen is shown, so it probably registers sequences rather than playing them. The text tables are misnamed too. INPUT takes inputLabels[1] for the high-score initials prompt. STATE3 builds the game-over summary from resultLabels. STATE2 lists continueItems.

The cause is naming, not logic. So I want to rename to what each call does and keep every state transition, argument and index exactly as it is. I could leave these names alone and just add comments, but that does not help the new emulator tests. Those tests reach into screens by reflection, for example reading a field called imageId off the dialog canvas to confirm the logo is showing. So the names in the code have to match what the tests read. The names I'm settling on are chooseItem, removeSelectedItem, resetPendingState, setImageId, showScreen, setSequences, initialsMessages, gameOverLabels and startItems.

Every rename has to land in its declaring class at the same time: GameState, the menu screen class, the sound class and GameText. Otherwise the MIDlet will not build. The player model changes alongside this. GameState's reset calls resetStats instead of reset2, and the monster battle names read the player's heroName instead of name. That means the progress class needs a heroName field, and I also add a chosen flag there. I still need to check that nothing else, such as stored record data or other screens, depends on the old field name.

The edge cases are mostly about keeping things the same. The showScreen rename on the menu screen sits next to the MIDlet's own showScreen(nextState). The two have different receivers and arguments, so they do not clash, but I should read them carefully. The indices stay as they are: image 2, the 0 and 3000 arguments, slotCounts[0] and [1], and label index 1. The exception path still falls back to EXITQ.

The tests should run GameMIDlet headless in MicroEmulator with in-memory record stores and check visible behaviour. Start should show the logo dialog with image id 2 and then reach MAINMENU with its eight items. Start with too little storage should land on EXITQ and exit on OK. Info screens should open and go back. Options should toggle and persist across a restart. High scores should show the table. Raid and backpack flows should return to STATE1 and BACKPACK1. The game-over and high-score input screens should show their texts.